The LabelLayout custom view reads its XML attributes by hard-coded numeric positions in its declared attribute set. This works only while the attribute set keeps its present order. If someone adds, removes or renames an attribute, the positions can shift. The view would then silently pick up the wrong value, such as the subtitle shown as the title or the wrong drawable as the icon, with no build error. We want every attribute read to be tied to the attribute it means, so that editing the attribute set can no longer mix values up.

Right now the LabelLayout constructor gets a TypedArray from R.styleable.LabelLayout and pulls values out by raw index. The icon drawable comes from 4, the side logo from 7, the title from 9, the subtitle from 8, the description text from 2, the indicator from 5 and the switch drawable from 1. Further down it reads the description class name from 0, the divider flag from 6 and the divider colour from 3. The comment at the top already admits the risk: each number is a position in R.styleable.LabelLayout, so the numbers shift whenever that set changes. Nothing checks that 9 is really the title, and a mismatch only shows up as wrong visuals at runtime.

The build already generates a constant for each attribute's position, such as R.styleable.LabelLayout_ll_title. These constants are regenerated whenever the attribute declarations change. I will pass those constants instead of the literals. I also considered keeping the numbers and adding a comment per line naming the attribute. That adds no protection, because the comment can go stale just like the number. Reordering the attributes to match a fixed order is fragile in the same way. The generated constants are the only option the compiler keeps in step.

Behaviour has to stay the same. The defaults stay as they are: 0 for the indicator, false for the divider, and the black10 colour for the divider. The reflective description-class comment should refer to ll_desc_class by name rather than "attribute 0", since the number no longer appears. Before swapping, I need to confirm that each literal maps to the attribute I think it does under the current declaration order. For example, 8 is the subtitle, 9 is the title and 1 is the desc switch, and I will check that order before relying on it. EdittextLayout uses the same index-reading pattern and is being switched to its own generated constants alongside this. Other custom views that read attributes by number probably deserve a look too.

For testing, I would inflate a LabelLayout from XML that sets every attribute to a distinct value. The test should assert that the title, subtitle, description, icon, logo, switch drawable, indicator, divider presence and divider colour each come from the attribute of the same name. It should also cover a layout with no attributes set, to pin the defaults. Ideally the test should still pass after a new attribute is inserted into the styleable.